The layout sizing in CustomAd and similar view classes is full of redundant casts, such as wrapping int screen widths in (float) before multiplying by a float factor. This clutters the code and hides the real arithmetic. Remove the noise without changing any computed sizes.

CustomAd computes mainscreenWidth and an 85% screenWidth from the display metrics. It sizes adWebViewSizer from screenWidth times aspect, and the outer adView from mainscreenWidth times mainaspect. Each int is cast to float before the multiply. That cast adds nothing, because an int multiplied by a float already promotes to float in Java. The result is the same after the outer (int) truncation, so the 918 x 143 and 261 px examples in the comments still hold. The int casts that truncate to pixel counts must stay. I am assuming aspect and mainaspect are float fields. If either is a double, the product would be double but still truncate to the same value once cast.

The same cleanup applies across the sibling views and activities. It covers float literals written as (float) 0.95, int divisions wrapped in (int), and (Context) this. In the other classes I need to watch that removing a cast never turns float division into integer division, or the reverse. The removed casts wrapped operands that already had the right type, so the semantics should be unchanged. A test should pin down the layout dimensions at a known width, such as 1080 px.